Dependency wiring in the app depends on a patchwork of homegrown provider interfaces. This factory uses ValueSource, while others use InstanceProvider, di.InstanceProvider or InstanceSource, even though all of them are the same single-method get() contract. The factories cannot share one type, and code that expects the standard javax.inject provider cannot take them directly. The wanted outcome is that ServiceFactory and its fields and constructor speak the standard javax.inject provider contract, with no change to what gets built or how the two clocks are chosen.

Today ServiceFactory implements inject.ValueSource. It holds nine typed ValueSource fields: store, client, config, executor, auth, the two TimeSource clocks, logger and context. Its constructor takes seven raw ValueSource parameters, in an order that differs from both the field order and ServiceHolder's argument order. The two clocks are not injected. They are pulled from WallClockSource.Holder.INSTANCE and UptimeClockSource.Holder.INSTANCE inside the constructor. The need comes from the clock sources and the sibling factories also moving to javax.inject.Provider. Once they do, this class has to accept and expose the same type, or the clock assignments and the callers stop type-checking.

The least risky way is a straight type swap. I change the import, the implements clause, each field's declared type and each constructor parameter's type, and leave the parameter order, the raw constructor signature and the body alone. I could use the moment to reorder parameters or add generics to the constructor, as TaskFactory already does. But that would force every caller to change too and would blur a mechanical migration. The Javadoc stays accurate: only seven sources are injected, and the order mismatch is still real. I keep the raw types exactly as they are, so behaviour and unchecked-assignment warnings stay as before.

What else has to change is whoever constructs ServiceFactory. Those callers probably pass the other migrated factories, so they need to compile against Provider now, and that needs a check. Any leftover references to inject.ValueSource elsewhere also need a look before the old interface can go. A test should build the factory from stub providers and confirm that get() wires each one into the matching ServiceHolder slot. It should also pin that tokenProvider yields the wall clock and signerProvider the uptime clock.